The practice contest test still registers its own hand-written device clock as the `OffsetContainer`. It was a stopgap from when no time-offset module was in the build. Now the test should take its time source from the project's real offset binding, not a private fake that keeps its own copy of the interface. The test should exercise what the app actually wires up, and future interface changes should not break it.

Right now the test's Koin setup declares `single<OffsetContainer> { DeviceClock }`. `DeviceClock` is a private object at the bottom of `PracticeContestTest`. It returns `System.currentTimeMillis()` with a zero offset and makes every sync method a no-op. The comment above the binding says it exists only because no time-offset module was in the build. I believe that is no longer true, so the stub now duplicates a binding the real module probably provides. Depending on how Koin override rules are configured, it could either clash with that binding or quietly shadow it. Either way, the contest code under test would be running against a fake clock rather than the real one.

I'm deleting the binding, its comment, the `DeviceClock` object and the now-unused `OffsetContainer` import, and keeping the rest of the module setup as it is. I'm not rewriting the stub to match the current interface, because that just keeps a second copy to maintain. I still need to confirm that the real offset module is loaded into this test's Koin context before the `practice` scope is created. If it isn't, resolving `OffsetContainer` will fail. After that, the existing assertions should still pass against the real clock: three questions played and `winAward.winning` true.